Each Compose host (activities and dialog fragments, including the socket monitor dialog) builds its screen content inline. The content for all of them should be produced through one shared entry point keyed per host, so that screen wiring lives in one place. Every screen must still render as before.

Today `MonitorFragment.onCreateView` returns a `ComposeView` whose `setContent` calls `MonitorRoute(viewModel)` directly, and `viewModel` is private. The other hosts follow the same pattern with their own composables. I want every host's content to go through a shared dispatcher in `app.sales.orderprocess`. It takes an integer key and the host instance, and is invoked with `currentComposer` and a changed-flags value of 0. Because the dispatcher receives the fragment rather than the view model, it has to read `viewModel` itself. So the property loses `private` here. The `internal` ones elsewhere become public too, probably because the dispatcher sits outside those modules.

The key for this fragment is 18. It must not collide with the other hosts' keys (17, 29, 23, 2, 13, 19, 0, 14), and it must map to `MonitorRoute` with this fragment's `viewModel`. Passing the view model as an argument would be simpler, but the shared shape of key plus host covers hosts like `MergeActivity` that pass themselves. State still survives view recreation, because `by viewModels()` outlives the `ComposeView`. A test should check two things: that the dialog shows the monitor route bound to the same `viewModel` instance, and that the keys are unique.